The sleep goal screen expects its binding to expose the root layout under the name `container`, which it uses to anchor dialogs and click handling. The sleep goal binding only exposes that layout as `rootLayout`, so that code cannot reach it. Make the root layout reachable under `container` too.

SleepGoalViewBinding currently holds the root ConstraintLayout only in the `rootLayout` field, which is set from the constructor parameter of the same name. The goal screen reaches for a `container` field to anchor its dialogs and clicks, and no such field exists. The simplest fix is a second public final ConstraintLayout field, `container`, assigned from `rootLayout` in the constructor. Both names then point at the same view. Renaming `rootLayout` would instead break anything that already reads it, so I'd rather keep it. Changing the screen to use `rootLayout` would touch other code, and this binding is probably meant to line up with its sibling goal bindings.

The constructor signature stays the same, so subclasses and callers need no edits. A test should check that `binding.container` is the same instance as `binding.rootLayout` and is not null once the binding is built.